The video screen's tests do not prove enough. The download test only checks the end state: a file exists, the dialog closes and the video path is set. It never shows that the clip really came over FTP. The cancel test can press Cancel before any transfer has begun, so it may pass without ever stopping a running download. The lick-info test checks only the first note, yet a lick can have several notes that should be shown one after another, with the last one offering "Close". The top control row should scroll sideways rather than squeeze its controls.

Today the download test opens lick 2, presses download and then checks four things: the progress bar reaches 100, the dialog is dismissed, the copy exists and the VideoView points at it. If the clip ended up in place by some path other than a real RETR, the test would still pass. The cancel test has a weaker spot. It clicks download and then clicks the cancel button straight away. Because FileDownloadTask runs on a background thread, the cancel probably lands before the FTP get has begun, so the test proves little about stopping a transfer that is under way.

The FTP library, edtFTPj, already has its own logger, so I want to listen to it instead of adding hooks to production code. Its Logger accepts an Appender, and a small test helper can register one that gathers every line into a CopyOnWriteArrayList. That list type matters because the lines are written from the download thread while the test thread reads them. For the lines to appear at all, the download task has to raise the logger to Level.INFO before the transfer. With that in place, the download test can require a "Command sent: ---> RETR lick2_fast.m4v" line and a "Completed download: lick2_fast.m4v" line. Both assertions in the download test print the whole log as their message, so a failure shows what really happened.

For cancel, I poll the log for "Started download" before clicking cancel, at most 100 times with 50 ms sleeps, so the test cannot hang forever. After the download is finished and the dialog is gone, I assert that no "Completed download" line was written. That pairs with a fix in FileDownloadTask. At present listener.c runs right after ftp.get, before the isCancelled and size check. A cancelled or short transfer is therefore reported as complete. I will move that call after the check so that completion is reported only for a full, uncancelled download. I still need to confirm exactly which side writes the "Completed download" line, the library or our listener, because the cancel assertion only means something if that line is not written on a cancelled transfer. Since an appender is added on every call to log(), they build up across tests in the same JVM. That looks harmless, because each list is read only by its own test, but it is worth keeping in mind.

The lick-info test changes to match the new behaviour: each note is shown in turn. After ShowLickInfo and an idle of the main looper, the snackbar shows lick2note_1. I then click snackbar_action and idle the looper for a second, which lets the old snackbar's dismiss animation run out. After that the snackbar should show lick2note_2, and its action should read "Close", since that is the last note. I rename the test to say so.

In the same test I check the top row, which is the parent of tabMode. For each child I take its laid-out width, measure it with an unspecified spec, and require the two to be equal. A control squeezed by a row that cannot scroll would come out narrower than it wants to be. That check depends on the layout putting the row inside a horizontal scroller, so the XML has to change too.

Other files move along with this. The notes screen gets a check that every control in its metronome row has a nonzero width, and the main menu, help and merch tests get related coverage. Within this file, the test should pin down three things: a real RETR with a logged completion on success, no completion after a cancel that arrives mid-transfer, and notes that advance through the action ending with "Close".